In the tool advancement screen, the local variable that holds the affinity read from the metal slot (input 2) is named `alloy`. The slot, the label and the translation key all say "metal", so the name misleads readers. It should be named for what it holds, and the screen's behaviour should stay the same.

Right now the render code builds a ScalingAffinity from `ScalingAffinity.ofMetal` on input slot 2 and stores it in a local called `alloy`. It then passes its display name to the "screen.selvevo_tweaks.metal_affinity" line. The column header for that slot reads "screen.selvevo_tweaks.metal", and the sibling local for slot 0 is called `tool`. So `alloy` is the one name that breaks the pattern, and it hints at a different concept. I'm renaming it to `metal` so it matches the factory method, the label, and the naming style of `tool`. This is the same kind of cleanup as renaming a pattern variable `tier` to `machineryFlag` in the flag stress helper.

The rename stays inside one method, and I update its single use in the affinity line. No other code references it, and nothing about the rendering changes: same slot, same text key, same coordinates. No test is needed, since behaviour is unchanged. A compile and a quick look at the screen is enough.